The web view screen has three gaps. When the chosen font style is 4, loaded pages keep the regular font instead of switching to the light one. When a page's certificate fails verification, the pending load is left open while the dialog shows, instead of being stopped first. And any date-related certificate error is reported as "not yet valid", even when the certificate has actually expired. Users should see the right font and an accurate certificate message.

In onProgressChanged, reaching 100 only hides the progress bar; nothing reacts to the font style in the fragment's Args, so style 4 never takes effect on the page. Once the page is fully loaded, I can run a small javascript: URL that sets lightFont=true, guarding against getArgs() returning null. The page script probably reads that flag, but I still need to check that. In onReceivedSslError, the CertVerifyFailedCallback only calls showSslCertDialog and never settles the SslHandler, so the WebView keeps waiting on it. I'll turn the lambda into a block that calls handler.cancel() before showing the dialog.

For SSL_DATE_INVALID the reason string is fixed at ssl_certificate_not_yet_valid. A date-invalid error covers both directions, so I'll compare cert[0].getNotAfter() with the current Date. If it is earlier, I use ssl_certificate_expired. Otherwise I keep not_yet_valid. If toX509Certificate produced null, I fall back to ssl_certificate_warning rather than dereferencing it. The SSL_EXPIRED case stays as it is. This adds the java.util.Date import, and the three strings probably need to exist in every locale. Tests should cover an expired certificate, a not-yet-valid one and a null one, each mapping to its string. They should also check that the callback cancels the handler, and that the light-font script runs only for style 4 at 100% progress.